In the date picker dialog, tapping the submit button or "长期" passes the choice on but leaves the dialog open. Users have to tap "取消" afterwards to get rid of it. Either choice should close the dialog once it has been delivered.

Right now the submit click handler in CommonPickerDateTimeDialog calls submitListener?.onSubmit with the wheel's selected year, month and day, and then does nothing else. The comment even states that submitting does not dismiss. The longTimeView handler is the same: it hands the "长期" text to its listener and the dialog stays up. Only cancelView calls dismiss(). That is why flows such as the binding-car form need an extra "取消" tap after picking "长期". I'll call dismiss() at the end of both handlers, after the listener has run, so a callback that reads state or opens the next screen still finds the dialog in place. I'll also update the comment to match. The !! on the wheel values stays, so a layout without dateWheelLayout still throws before the dismiss.

Tests that tap "取消" after a choice now have to drop that tap, probably in more places than the mine-cars flow. The picker test should assert that the dialog is no longer showing after submit. Tapping "长期" on a dialog that is already dismissed should still record its value and not fail.